FunctionAdCallback no longer compiles against the renamed project. AdCallbackBase now lives in a different package, and the included ad layout's binding is now exposed under another name. The callback should build again and keep hiding the ad placeholder on error and the whole ad view when no ad is returned.

FunctionAdCallback extends AdCallbackBase, imported from the callback package. On an ad error it makes binding.viewAd.placeholderAd.root invisible. When the ad comes back empty it sets binding.viewAd.root to gone. AdCallbackBase is now imported from adcallback, and ActivityFunctionSelectBinding exposes the included ad layout as adBinding, not viewAd. FunctionSelectActivity already passes binding.adBinding.rlAd to AdManager.showNativeMix. The probable cause is that the include's id in the layout has changed, but that still needs a look. So this class has to follow the activity.

I am fixing the import and both binding references in place rather than adding an alias or a shim. GenderAdCallback and the other callbacks use the same base and get the same edit. Behaviour stays as it is. Error still uses isInvisible here, unlike GenderAdCallback's isGone, so the layout space is kept. Empty still collapses the whole ad view. A test should inflate ActivityFunctionSelectBinding and check both visibility outcomes through adBinding.